After recording a video, the app copies it into the gallery folder, but the media scanner is told about the original recording instead of that copy. The copied video should be indexed so it shows up in the phone's gallery as users expect.

Right now, after a recording finishes, the code builds destFile from destDir plus the recorded file's name. If no file of that name exists there yet, it copies recordFile to destFile with FileUtils.copyFile. It then calls FileIntentUtil.notifyMediaScanner with recordFile, the original in the recording location. The copy that sits in the gallery folder never gets announced. That is probably why the video does not show up in the gallery, or only shows up late, while the indexed entry points at the recording path.

The fix is to pass destFile to notifyMediaScanner. I could scan both files, but that would index the recording location, which is not meant to be gallery content. When the name already exists, nothing is copied and nothing is scanned, the same as before. A test should check that after a fresh copy, the scanner gets destFile's path and not videoPath.